On the VIP home list, liking or un-liking a user updates the list row by the position captured when the heart is tapped. The network reply arrives later, and the confirm dialog can stay open for a while. If the list refreshes or changes in the meantime, the wrong row can be marked, or the stored index can point past the end of the list. The like state shown in this list should always follow the user who was actually liked or un-liked, the same way the other lists already do.

Right now the like click handler sends the like request. On code "200" it sets like to 1 on mAdapter.getData().get(position), calls notifyItemChanged(position), and then posts a LikeEvent with the user id. showUnLikeDialog also takes that position and does the same with 0 after the unlike request succeeds. The position is a value taken at tap time. It is used only after an asynchronous request and, for unlike, after the user confirms a dialog. A pull-to-refresh or load-more in between can reorder or replace the data. Then the index can hit a different user's row or go out of bounds. The code's own comment says the posted LikeEvent also reaches receiverLikeChanged in this delegate, which sets the value on every row for that user id. So the position-based write duplicates that work and is the only part that can go wrong.

I could re-look up the index by user id before writing, but that reimplements what receiverLikeChanged already does. Instead I drop the position-based update and depend on the event alone. The position parameter goes away from showUnLikeDialog, along with the argument at its one call site. I should confirm that receiverLikeChanged is actually registered while this delegate is shown and runs on the main thread, since the UI now depends on it. As before, duplicate rows for the same user stay in sync.

A test should like a user, refresh the list before the response arrives, and check that only rows with that user id show as liked and nothing crashes. It should do the same for unlike while the confirm dialog is open.